The class behind detail-page voice comments, `ListItemActions`, has a vague name that hides its job. It should read as a helper for voice comments. Its like-sending and delete methods should also say what they do, so callers such as the quote-reply dialog listener stay readable.

`QuoteReplyClickListener` keeps a reference to `ListItemActions` as `owner`. It takes that reference in its constructor and reads it back in `onClick`, where the reference goes through `Intrinsics.checkNotNullParameter` under the "this$0" label before the quote reply is built. That class holds the `DetailActivity` and handles voice likes, comment deletion and RPC headers, so `ListItemActions` undersells it. I am renaming it to `VoiceCommentHelper`.

Doing the rename once across the project is cleaner than keeping an alias, because several runnables hold the same owner type. `JsonPostTask`, `ReloadTask` and the Kotlin `RefreshCoroutine` change their field and constructor types. In the same pass, `sendLikeRequest` becomes `sendIineVoice`, `deleteVoiceComment` becomes `confirmDeleteComment`, and `RpcResponseListener` becomes `ResponseHandler`. In this listener I leave the local variable name and the "this$0" string alone, so behavior and messages stay the same. Other files that build these listeners still need a look. A build plus a test that `onClick` still posts the quoted reply through the owner should pin the rename down.